The card scheme enum in com.payu.threedsbase.enums is still called CardScheme2, and that stray suffix leaks into the public DeviceRequest constructor and getter that SDK users call. It should be named CardScheme everywhere, so the API reads cleanly and callers stop writing the odd name.

Today ThreeDsActivity's versionResponse observer returns early unless the flow is at FlowStep.BinInfo and no pArqResponse is held yet. Otherwise it takes version.cardType, uppercases it, and picks the first CardScheme2 constant whose name starts with that text, or null. It then passes the result into DeviceRequest and calls initialiseSdk. The suffix "2" means nothing to anyone reading or calling the code. Because DeviceRequest takes and returns that type, the name is part of the public surface. I am renaming it to CardScheme in place. A typealias or a second enum would leave two names for one concept. Keeping the old name as deprecated has little value when every user sits inside these modules.

The constants stay VISA, MASTERCARD, RUPAY and so on, so the startsWith match and the null fallback in the activity do not change. The identity checks in ThreeDsManager that pick the "m0001" and "A000000003" sessions need the new fully-qualified name. So do the DeviceRequest Java class, the example and ThreeDSNetworkManagerTest. Those tests should keep pinning the VISA success path, the "Scheme not recognised" message for RUPAY and the null-version message for MASTERCARD. Passing them with the new name shows that behaviour is unchanged.